Uploading a package's voice files goes wrong when an attempt fails partway. If some files went up before the failure and the user confirms the same package again, its voice list gets those earlier voices a second time. A new attempt can also start with fewer than the first file's three retries, because the previous attempt used them up. With no local voice files at all, the upload crashes instead of failing cleanly. A failed upload should leave the package as it was, every attempt should start fresh, and having no files should show the "上传失败" toast.

When the user confirms a package, the upload dialog resets `index` to 0 and calls `setFiles`. That method uploads `itemInfos.get(index)`. On success it records the voice on `packageData` and calls itself for the next file. On error it retries while `retry_count` allows, and otherwise calls `uploadFail`. The reset touches only `index`, so `retry_count` carries over whatever the last attempt left. The voices added to `packageData` before a failure also stay on it. Because a new attempt starts again at file 0, it appends them again. `setFiles` also dereferences `itemInfos` without a check, so with no local voices it throws instead of reporting.

I'll reset `retry_count` to 3 next to `index=0`, and have `setFiles` report a failure at once when `itemInfos` is null. To undo the partial work, I'll pass `packageData` to `uploadFail` and have it remove the last `index` voices through a new `PackageData` helper that trims the list and puts the field back. When file k fails, files 0 to k-1 each added one voice, so `index` is the right count. With n of 0 the sublist is empty and nothing changes. One thing I still need to check is the final package save's error path. There, `index` may or may not already count the last file, so I have to be sure the number removed matches the voices added. Rolling back locally is simpler than re-fetching the package, and it keeps `status` handling as it is.

All three call sites of `uploadFail` need the extra argument. Tests should pin down three things. A failed upload keeps the package a draft. Confirming again after a failure does not leave duplicate voices. With no local voices, the failure toast appears and nothing crashes.